The youth-mode test checks that, once youth mode is on, the next start of the app opens the youth hall. It only checks the activity's type and never looks at what the user sees. The test should also prove that the hall really lists the live rooms under its exit, with an anchor's room showing its nickname on screen. It should save a picture of the screen, so the hall's rendering can be reviewed along with the other screens.

Today youthModeIsTurnedOnAndTheAppStartsInTheHall registers youth31, turns youth mode on in SettingFragment, relaunches with AppHost.home, and stops at the instanceof JuvenileHallActivity check. A hall that starts but shows an empty or broken room list would still pass. I want a live room to exist before login, so I add a second user, anchor31, and mark their room live through StubServer.state().roomOf(anchor).live. Then I wait over frames with AppHost.waitFrames until a view with iv_room_list_anchor_nickname reads "anchor31" and sits inside the window. I also assert that tv_exit is in the window, and I capture the screen with AppHost.png("youth_hall").

The list loads asynchronously, so I poll rather than check once. The view can also exist while still off screen, which is why I ask inWindow as well and not just whether it is non-null. Other tests probably add their own live rooms to the shared stub state. That is why I match the nickname text rather than count rows. For the screenshot and the window checks to mean anything, the class needs real rendering, so it runs under @GraphicsMode(NATIVE), like the other screen tests that gain screenshots. The test method now declares throws Exception, since the png and frame helpers probably throw checked exceptions. The test should pin down both the room with its nickname visible and the exit button visible.